The test harness has its ports (31337 and 31338) and the test database name (obrarix_test) hard-coded. Anyone whose machine already uses those ports, or who wants a different test database, has to edit the Java source, and local edits like that end up in commits by accident. These settings should come from a plain test configuration file under the test resources. That way each developer or CI environment can change them without touching code, and the server and the database reset both use the same values.

Right now TestServer declares PORT and REMOTE_PORT as literal int constants. The database name "obrarix_test" is repeated as a string literal in four places: sql() connects to it, and resetDatabase() both drops and recreates it and then connects to it to load schema.sql and the seed files. Changing any of these means editing the class. Because the name appears in several spots, it is also easy to change one use and miss another.

I'll load a Properties object in a static initializer from src/test/resources/test.properties. The path is relative to the working directory, like the existing "src/test/resources/seed" and "schema.sql" paths, so the same assumptions hold. PORT and REMOTE_PORT become Integer.parseInt of "net.portnumber" and "remote.portnumber", and a private DB field holds "db.name". Field order matters here: the static block must come before the constants that read props, or they will see an empty Properties. I could load the file as a classpath resource instead, but the rest of the class already uses file-system paths, so I'll keep to that style. If the file is missing or can't be read, I wrap the IOException in IllegalStateException so the failure is loud. A missing key will still show up, as a NumberFormatException for the ports or a null for the database name. The name is concatenated directly into the DROP and CREATE DATABASE statements, so it has to be a plain identifier.

The properties file itself must exist with those three keys, and its defaults should match the current values so nothing changes for existing setups. Other tests that reference TestServer.PORT or REMOTE_PORT keep working, since the public names and types stay the same. To verify, I'll run the suite once with the defaults, then change the ports and database name in the file and check that the suite still passes against the new database.